The withdrawal screen crashes while the user is still typing an amount. If the field holds text that is not yet a valid number, such as a lone "." or "-", the app throws instead of waiting for more input. It should tolerate partial input and keep the fee and available-amount display working.

In `WithdrawalAmountWatcher`, whenever the text is non-empty, I call `Double.parseDouble(str)` with no guard. A `TextWatcher` fires on every keystroke, so intermediate text that is not a number throws `NumberFormatException` and takes down the screen. Validating the pattern up front would duplicate what the parser already knows. I'd rather wrap that first parse and simply return when it fails. The fields then keep their last values until the text parses again, which is acceptable mid-typing. Once the first parse succeeds, the later `Double.parseDouble(str)` for `avail` gets the same string, so it needs no guard of its own.

The available-amount line also re-parses `poundage`, a string that is probably formatted from `localDouble3`. Re-parsing a display string is fragile: it could fail on formatting or if it stays null. So I compare `localDouble3.doubleValue() > 2.0D` directly. Tests should cover ".", "-", an empty field, and a normal amount under both fee types, including fees on either side of 2.